On an item's page, the like button and the bookmark button do not do what a reader expects. Tapping "like" today saves the item into the user's saved list (the one the bookmarks screen shows) and bumps a count that the app works out itself, while the bookmark button does nothing useful. The like button should add or remove the reader's reaction to the item, with the count matching what the server reports. The bookmark button should save the item to the bookmarks list. A like the server refuses must still be undone and reported to the reader.

Today the like button's tap goes through LikeClickListener into toggle(). That flips the static liked flag, adds or subtracts one from likesCount and calls likesCtrl.addLike or removeLike. On success it calls onLiked or onUnliked; on error it reverts the flag and the count and shows a Toast. So "like" really writes to the user's likes list, which is what the bookmarks screen lists. The number next to the button is the app's own estimate, not the server's. The existing test reflects this: serverLikes() reads the content body through ContentCtrl.getContent and uses getLikes(). The refusal test relies on an anonymous click failing.

The cause is that two separate server concepts share one button: a reaction on an item, with its own count, and a saved entry in the user's likes. I want to split them. The like button should go through the reaction path; the click is wired to SwitchClickListener with code 5, whose exact meaning I only know as "reaction toggle". After the server answers, a new refresh() asks LikeCtrl.getReaction for the item. It then sets liked from isReacted() and likesCount from getCount(), so the displayed count is the server's. The old toggle() moves to the bookmark: setBookmarkView attaches the view and its initial state, and toggle flips bookmarked and the view's selected state. On error it reverts both and shows the Toast. The success handler no longer needs to touch the like state.

I could keep the optimistic increment on the like button instead of rereading. But the count is static and shared across instances, and another device can change it. Rereading avoids drift, and it also covers a refused like: the refresh simply puts back whatever the server holds. I still need to check that the reaction path reports errors with a Toast, since the refusal test waits for one.

The test needs a new source of truth. serverLikes() should read LikeCtrl.getReaction("1002") and return getCount(). A saved() helper should call getUserLikes(10) and look for an entry whose id's getId() is "1002". In the main scenario the reader signs in and likes the item. I'll await together that the button is selected, the server count rose by one and the label shows that number, because the label now updates only after the reread. Unliking mirrors this. After that, saved() must be false, a click on content_bookmark must make it true, and an await covers that. Holding the like view in a local variable is enough since it does not change.

The refusal case needs a realistic trigger now that signing in is part of the reaction path. I'll sign in, add a reaction directly with LikeCtrl.addItemReaction as if from another device, and await until the server count is one above what the label showed. A tap should then be refused as a second like. The test asserts a Toast appeared, the label still shows the old value, and the button is not selected. That last check also covers the refresh not flipping the state wrongly.

Imports follow from this: LikeCtrl, Like, Reaction and List replace ContentCtrl, ContentBody and APICtrl, and assertFalse replaces assertNotNull. The footer layout needs a content_bookmark view, and the fragment must call setBookmarkView with the item's saved state. That wiring probably lives in the content fragment and still needs a look.